Every level activity writes black as the raw literal 0xFF000000 when it resets highlight colours after the copy context menu. It reads like an unexplained magic number. Black should be spelled with the platform's named colour so these resets are self-explanatory and consistent across levels.

In Level6, onContextMenuClosed and the copy branch of onContextItemSelected (item id 1) both put mainText's background back with setBackgroundColor(0xFF000000). That value is opaque black, and android.graphics.Color.BLACK is the same int. Swapping one for the other therefore changes nothing on screen. It only names the intent, and it needs the Color import added. I'm not adding a project-wide constant because the framework already has one. Nothing else in this file's logic changes: the clipboard copy and the "Copied to clipboard" toast stay exactly as they are.

The same swap belongs in the other level activities that reset to black. In Level10, of the colours only the black values change. Its green 0xFF33CC33 has no framework name, so I leave it as a literal. There is no behaviour to test. At most, a quick check that the text background still returns to black after the menu is dismissed, or after copying.